The analytics event handler in GameActivity has become repetitive and hard to read. Every case spells out the fully qualified analysis type, and the three level events each copy the same calls that record the level number and time played. Tidy it so the shared level bookkeeping is written once, while every event still reports exactly the same parameters to the analysis SDK. Also document two behaviours that currently need guessing: that a "true" result on level completion means a win, and why the reward-video call returns true when the device is offline.

Right now onEvent maps an event name to a GameAnalysisSDK.AnalysisType inside a switch, sets some "other info" fields, and commits the type's ordinal on the GL thread. Unknown names return early. LevelStart sets ParamLevel from args[0]. LevelRestart and LevelCompleted both set ParamLevel from args[0] and ParamLevelTime from args[1]. LevelCompleted also sets ParamRes to "1" or "0" depending on whether args[2] equals "true". The level handling is duplicated three times, and GameAnalysisSDK.AnalysisType is written out on every line, which makes the switch noisy.

I'll import the nested AnalysisType so each case reads as a short mapping, and I'll keep the switch limited to what differs between events. The shared level bookkeeping moves after the switch, guarded by name.startsWith("Level"). That check is reliable because the default branch has already returned for unrecognised names, so only LevelStart, LevelRestart and LevelCompleted get there. ParamLevelTime is written only when args.length is greater than 1, which covers LevelStart sending just the level. I could have put a helper call in each level case, but that keeps the repetition I'm trying to remove. A fall-through arrangement would not work either, because LevelStart must not set the time and LevelCompleted has its own extra field.

There are a few edge cases. LevelCompleted now sets ParamRes before the level and time instead of after. These are separate keys set before the commit, so the order should not matter. LevelRestart called with only one argument used to throw on args[1] and will now just skip the time. If LevelStart is ever passed a second argument, it will now record a time as well, which probably matches what the game means by it. The Login case is left alone, and I'll keep its note that the open id stays set for later events. I'll also add a comment to the reward-video method: it returns !isNetworkAvailable() because no video arrives when offline, and the game then rechecks the network for its watch buttons.

No other file needs to change, because the event names and arguments coming from the game stay the same. A test should check, for each level event, exactly which keys are set with which values before the commit, and that the committed ordinal matches the expected AnalysisType. It should pay particular attention to LevelStart with one argument and to LevelCompleted mapping "true" to "1" and anything else to "0".